The data-sync code for reading records, the bookshelf and the sync manager, along with the read-record DAO, spells out fully qualified names inline. Every log call is written as tv.athena.klog.api.KLog, and the RxJava Maybe and Single types are written the same way. This is noisy and hard to read. It should use ordinary imports, and the behaviour and log output must not change.

In ReadRecordSyncTask, excecute logs through tv.athena.klog.api.KLog.info twice. The first call is before subscribing to sourceRecordDao.queryReadRecords(). The second is inside the Consumer, when FP.size(list) > 0. Nothing about the sync logic is wrong. Only the inline package path clutters each call. The same pattern runs through BookRackSyncTask, SyncTaskManager and the DAO interface and implementation, which qualify io.reactivex.Single inline, and in the implementation Maybe too. I'll fix them together so the package reads consistently.

The fix is to import tv.athena.klog.api.KLog once and call KLog.info directly. I'm not adding a local logging wrapper, because that would change behaviour and widen the scope. The message strings, TAG, the FP.size guard and the IO-scheduler Runnable all stay as they are. I should check that nothing else in this file or package is named KLog, because a second one would make the import ambiguous. The same goes for Maybe and Single in the DAO files. A compile plus the existing sync tests should be enough. The thing to confirm is that the same messages still appear, and that read records are still copied when the list is non-empty.